In the event calendar's loop over event details, the tokenizer that splits each event's start date is named `t1`, which tells a reader nothing. It should get a descriptive name so the date-parsing step reads clearly. Behaviour must stay exactly the same.

Inside the loop over `_arralist`, each `EventDetailsPOJO` gives a start string from `getStart()`. A `StringTokenizer` on "-" splits it. The code throws away the first two tokens, year and month, and keeps the third as the day, which goes to `Integer.parseInt`. The comments already explain the "year-month-day" layout and the failure path. If the start has fewer than three parts, or the day is not numeric, the code throws, and the catch in `onResponse` shows a toast. Only the variable name `t1` is opaque. I rename it to `tokenizer` at its declaration and at its three `nextToken()` calls. It is local to this loop body, so nothing else needs to change.

I could rework the parsing, for example by using `split` or a date parser. I am not doing that, because it could change how malformed dates fail, and that failure path is described and relied on here. Behaviour stays identical, so no new test is needed. A check that a "year-month-day" start still lands on the right day would cover it.